The test-explanation content section is typed with the generic error binding, yet the tone-noise adjust step needs its noise button and tone switch. It also needs the section's main view to bind against. Without these, that step cannot wire up its controls.

Right now TestExplanationContentSection declares a lateinit binding typed as ErrorBinding. Reading it before assignment throws. The section exposes no accessor for its main view. The tone-noise adjust step wants a binding with the play-noise button and the play-tone switch. ToneNoiseStartStepBinding.bind, which I add in io.mimi.sdk.testflow.databinding, provides that by walking the view tree, so I retype the field to that class and import it.

The step also needs a root to bind against. Other sections are getting a small accessor for their first child as well, such as the root property on the headphone selection section and rootLayout() on the test section. I follow that pattern with an inflatedView property that returns getFirstChild(). The lateinit contract stays as it is.

Whatever assigns binding must now pass a ToneNoiseStartStepBinding, and any caller expecting ErrorBinding fields still needs a look. A test should bind inflatedView and check two things: it finds a non-switch button and a switch, and it throws when either is missing.